The timer premium destination body is a private class with a numbered name, RootNavGraph7_2, that exposes an operator invoke on AnimatedContentScope and takes a NavBackStackEntry it never uses. Neighbouring destinations are moving away from that shape. This one should match them, so it can be called like an ordinary composable and the nav graph reads consistently.

Right now RootNavGraph7_2 holds the navController, the dataStoreViewModel and a MutableState<PurchaseHelper> as private fields. Its composable invoke is an extension on AnimatedContentScope and receives a NavBackStackEntry, but it uses neither. It only reads purchaseHelperState.value and passes it to TimerPremiumScreen along with navController and dataStoreViewModel. The fitness tracker, measurement list, weight tracker and water settings bodies are becoming plain internal composable functions with their dependencies as parameters. I'll give this one the same treatment as timerPremiumContent. Keeping a class wrapper makes no sense when it holds no state beyond its constructor arguments.

What matters is that the helper still arrives as a MutableState and that .value is read inside the composable body. That read is what makes a replaced PurchaseHelper recompose this destination, so I won't unwrap it at the call site. The AnimatedContentScope and NavBackStackEntry imports become unused and go. The graph setup that built RootNavGraph7_2 needs a look so it calls the function instead. It has to forward all three arguments, and it can drop the scope and back stack entry. A useful test swaps purchaseHelperState.value and checks that TimerPremiumScreen receives the new helper.